The delete-account test in MineJobsTest is flaky. After tapping "注销账号" it takes the most recently shown dialog as the confirmation. Sometimes a loading dialog has appeared meanwhile, so the tap on "注销" misses and the journey to LoginActivity breaks. The test should reliably act on the real confirmation.

Right now the test takes `ShadowDialog.getLatestDialog()` right after tapping "注销账号" and assumes it is the confirmation. Answers to requests reach the main thread asynchronously, and the account screen and others stay open. So a slow answer can make some screen show a loading dialog between the tap and the lookup. The latest dialog is then that loader. It has no "注销" text, and the account is never deleted. The shared UserJourney helper is also changing how answers from requests made before a relaunch reach the main thread. Some answers will still arrive during this test, so relying on order is fragile.

Waiting or settling before the lookup doesn't fix it, because the loader could still come last. I'll search `ShadowDialog.getShownDialogs()` for the one that is a `DeleteAccountDialog` and tap "注销" there. That picks the confirmation by its type, however dialogs interleave. If none is shown, `findFirst().get()` fails at once, which is the right outcome. The test must still prove the user is gone from the cloud after following to LoginActivity.